When a user logs out, their purchases and client record stay on the device in the local stores. The next person who uses the phone, or the same person after logging in as someone else, could see the previous user's purchased episodes. Logging out should leave no trace of the previous user's purchases or client data.

Right now logoutUser in SessionPreference only clears the preferences file and then starts Home with a cleared task. The Realm stores "client.realm" and "episodeSales.realm", which hold the buyer's client record and episode sales, are left untouched, so purchases survive a logout. I will open each store with UtilsTools.INSTANCE.getRealmConfig and run deleteAll inside a transaction. I close the instance afterwards. I prefer this to deleting the realm files, because another part of the app may still hold an open instance and deleting an open file can fail. Clearing the data within a transaction avoids that.

The purchases test in MyAccountPurchasesTest already exercises the purchases list and deleting downloaded files. I will extend it so it taps the logout control on the first row, confirms the dialog with the positive button, and asserts that both stores are empty. That needs the clickDialog and store helpers from TestUtil. I am also changing the sale fixture's language from "English" to "en_GB", probably to match the locale-style codes the app expects. The rest of the fixture stays as it is.